The modern-stories test repeats the same steps twice. It opens Modern Stories from the navigation drawer and waits for a non-empty story list once at the start, then does the whole thing again near the end to check the "Read" button. The shelf-row formatting loop is also hard to read because it fetches the same child view three times in one long expression. I want the test tidied so the open-and-wait flow lives in one place and the loop reads clearly. The test must still check exactly what it checks today.

Right now `modernStoriesAreListedAndAFreeOneDownloads` starts by clicking drawer item 2 and polling with `waitUntil` until `shownStories(drawer)` is non-null and has a count above zero. It then asks `shownStories(drawer)` again for the adapter. Near the end it repeats the same click and the same anonymous `Callable`, then reads the first `CoverView`'s button text and expects "Read". The two blocks are identical, so if the way stories appear ever changes, both copies would need updating in step. In `shelfRows`, each child is fetched with `row.getChildAt(i)` three times inside a single chained expression, which is hard to scan.

I'll pull the click-and-wait into a private static helper that takes the `ListView` and the `DrawerActivity`. It will perform the click, wait on the same condition and return the adapter that is then shown. Returning the adapter lets the first use assign `stories` directly, so the separate `shownStories` call after the pager check goes away. The last assertion becomes a single line on the helper's result. I considered returning nothing and calling `shownStories` afterwards, but returning the adapter is simpler and matches how both call sites use it. The drawer is already final in the test and stays final as a parameter, because the anonymous `Callable` captures it.

Moving the `stories` assignment before the pager title assertion doesn't change behaviour. It still happens after the wait, and `shownStories` is read right after the condition has held. For the loop, I'll add a braced body with a local `View child`, which needs an `android.view.View` import. The text appended for each child and the separator logic stay exactly as they are. A `CoverView` still gives its English text, anything else gives its simple class name, and entries are joined with ", " and the row ends with "\n".

One thing to keep in mind: the helper returns whatever `shownStories` gives after the wait. In theory that could change between the check and the return, but this is the same read the test already does today, so it is not a new risk.

No production code changes. The test should still pin down the same things: the "Family" page title, a count of 2, "My Family" as the first cover, the download making book 301 a story, the drawer not finishing, the shelf rows matching, and the "Read" button after reopening. Running it should give the same result as before.